The chart configuration dialog assumes the ordering controls always sit inside a titled section and force-casts their parent to it just to attach the ordering tooltip. If that layout changes, opening the dialog fails. The tooltip should attach to whatever container holds the ordering controls.

Right now the ordering setup in ResultsChartWebConfigDialog takes `ordering.getParent()`, casts it to TitledComposite, and calls `setToolTipText(ChartMessages.chart_ordering_tooltip)` on it. The cast adds nothing, because `setToolTipText` is already defined on Control, which every parent composite is. All the cast does is bind this method to one kind of section container. If the ordering composite ever sits in a plain Composite or an ExpandableCompositeEx, it throws ClassCastException while the dialog is being built.

My fix is to call `setToolTipText` straight on the parent with no cast. That also leaves TitledComposite unused in this file, so its import goes. I could keep the cast behind an instanceof check, but that would quietly drop the tooltip for other containers. I see no reason to restrict it. Nothing else has to change. A test should check that the ordering section's parent carries the ordering tooltip and that the dialog builds without error. Then `updateOrderingControls()` should run as it does now.